When no product has been chosen yet, the supplier search screen reads an empty image URL from USERS_PRODUCT and hands it to Picasso. The product picture then does not show the "no photo" placeholder. It should show that placeholder, the same as when loading fails.

In onCreate, SearchResultActivity reads product_image_url from the USERS_PRODUCT preferences, with an empty string as the default. It always passes that value to Picasso.with(...).load(imageurl) with .error(R.drawable.nophoto) and a 400x400 resize. Picasso probably rejects an empty path instead of treating it as a failed load, so the error drawable is probably never used. On a fresh install, or any time the screen is opened before a product is stored, product_image_main can end up blank or the screen can fail.

I check imageurl.isEmpty() first. If it is empty, I call image.setImageResource(R.drawable.nophoto) directly. Otherwise the existing Picasso call stays as it is. Loading a placeholder URI would be less direct. The check keeps the Picasso error fallback for URLs that are present but broken.

A test should open SearchResultActivity with an empty intent and empty USERS_PRODUCT preferences, then assert that product_image_main has a drawable. The shared @Before in ScreensTest that seeds a product would hide this case, so it has to go.